The chart wizard only works when the auxiliary book already has a sheet with the same ID as the chart's sheet. If it doesn't, the lookup finds nothing and copying the chart row into the aux book fails, so the wizard cannot open or prepare its working and backup copies. The wizard should work on any sheet, and the chart it edits should still resolve to the real host worksheet.

ChartWizardModel looks up the aux counterpart sheet with getDoorsSheet on DoorsRegistry.getAuxBinder(...) in three places. Two are in the branch on dialogType: when it is not 0, 6 or 1, the chart's sheet becomes decSheet and the aux sheet becomes srcSheet; otherwise the roles are reversed. The third is in the path that starts from chartSheet.getAuxSheet(). Each result goes straight into AttrUtil.copyRow with flag 33554432 or is kept as decSheet. getDoorsSheet is probably a plain lookup that returns null when the aux book has no sheet with that ID yet. I could add a null check and create the sheet at each call site, but that would repeat the same logic three times. I would rather give the binder one call, obtainSheet, that returns the existing sheet or creates one with the given ID. It must reuse an existing sheet so that opening the wizard again does not create duplicates or lose what is already there.

Once the wizard's chart can live on an aux-book sheet, ChartObjectModel would take chart.isheet.getMainSheet() from the wrong book and cast it to Worksheet. So when the sheet's parent isExternal, it needs to map back through DoorsRegistry.getHostWorkbook(...).getDoorsSheet(id) first. Tests should open the wizard on a sheet that has no aux counterpart and confirm the copy succeeds. They should reopen it and confirm the same aux sheet is reused. They should also check that the chart object resolves to the host worksheet.